The 满减 activity list breaks when the selected activity has no rule. This happens with the flash sales, whose rule is "[]", and with an empty rule string. The list should still show that activity's goods, and each row should simply leave out the 满减 label instead of failing while the rows are drawn.

ManJianActivity decodes the first activity's rule string into ruleBeanList. The adapter's getView then sets the label on every row from ruleBeanList.get(0). When the rule is "[]", Gson returns an empty list, so get(0) throws. When the rule string is empty, Gson returns null, so the call fails on null. Either way the list of goods never renders. I could substitute a placeholder rule or skip the decoding, but that would show a fake "满…减…" for a sale that has none. The honest result is to hide the label.

In getView I therefore check for null or empty. In that case man_jian is set to GONE. Otherwise it is set back to VISIBLE and the text is set. The explicit VISIBLE matters because convertView is recycled, so a row hidden once could otherwise stay hidden after switching to an activity that has a rule. I also update the field's comment to say that an empty string decodes to null and "[]" decodes to an empty list. GoodsDetailsActivity loops over decoded rules the same way and needs the same null guard. A test should switch to type "3", read the first row's goods name, and check that man_jian is GONE.